The AudioServiceTest suite can fail or give results that depend on which tests ran before it. The translation store keeps a static database helper that survives from one test's application into the next. Each test should start with a fresh store tied to its own application's database.

In setUp, AudioServiceTest builds a fresh Robolectric application, root and audio directory, and it clears TimingCache.instances. TranslationStore.helper is static, though, so once any earlier test has opened it, it keeps pointing at a database that belongs to an application which no longer exists. QuranActivityTest needs the same reset for the same reason: each test's application has its own database. So the shared helper is probably the cause of the cross-test leakage.

I will set TranslationStore.helper to null in setUp, next to the existing cache resets, so the store lazily rebuilds against the current application. This copies the pattern already used to clear TimingCache.instances. I prefer it over changing how the production code caches the helper, which would widen the change. I still need to check that the store actually re-initialises when helper is null. A good test runs AudioServiceTest after another suite that touches the translation store and shows it still passes.